The `MediaListScreenWrapper` constructor does not compile. It calls `super(2)` only after assigning all of its captured fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly so the media list screen works again, with the same stored values and the same arity passed to `Lambda`.

Right now the constructor of `MediaListScreenWrapper` assigns every captured value (`$listState`, `$isRefreshing`, `$$default` and the rest) and only then calls `super(2)` at the very end of the body. Java requires an explicit superclass constructor call to be the first statement of a constructor, so `javac` rejects this ordering. Nothing else in the constructor is wrong. The fields are plain assignments from parameters and don't depend on the superclass being set up in any special order.

The fix is to move `super(2)` to the top and keep the assignments exactly as they are. I'm not reworking the class, for example turning it into a Kotlin lambda, because the goal is only to get it compiling. The arity stays 2, which matches `Function2`. Other classes in the project with the same trailing-super pattern are worth checking too. A test only needs to build the module and construct the wrapper, then confirm that the stored fields match the arguments passed in.